In the search news screen, the method that fetches the news page has a meaningless numbered name. This makes the refresh, load-more, retry and first-load paths harder to read and to search for. The fetch should carry a name that says it loads the news results. The rename is part of a wider cleanup of similar opaque names across the app. Behaviour must stay exactly the same.

In SearchNewsFragment, every path that needs news results calls a private loadData9(). That includes onRefresh, onLoadMore, onErrorRetryClick, onEmptyRetryClick and the initial load in the binding setup. The function only calls viewModel.fetchNewsList(keyWord!!, page, pageSize). The numeric suffix tells a reader nothing, and nothing else in the class seems to need it as a disambiguator. I'll rename it to loadNews, which matches its doc comment about loading search news data. A more generic name such as loadData would still be vague next to the fetchNewsList call. The function is private, so every caller is in this class: the four handlers and the setup call. Each caller keeps its page handling, with page reset to 1 or incremented exactly as before.

The rename does not touch the keyWord!! assertion. A fragment created without a keyword still throws, as the existing comment warns. The first page still loads during setup because page starts at 1. Other files are getting the same kind of cleanup, such as isPlaying and isAttached, but none of them call this private function. No new test is needed beyond confirming it compiles. A smoke check that refresh, load-more and both retry taps still request the expected page would confirm nothing shifted.